When a reader who isn't signed in tries to post a comment on the comment list screen, the app sends them to the old Splash screen instead of the app's real sign-in screen. They should land on SignIn. Once they sign in, the comment screen should close and pass the sign-in result back to the screen that opened it, so that screen can react. Today that hand-back only works for Splash's result code, so it doesn't happen after signing in on SignIn.

Right now, when a guest taps post in ListKomment, the screen marks them as not logged in with QTSHelp.setnotLogin. It then starts Splash under request code 14, with a "splash" extra carrying the "please sign in" message. In onActivityResult, result code 100 hides the post label, shows the progress bar and retries postComment. A result code of literally 14 is echoed with setResult(14) and the screen finishes. Moving the guest to SignIn breaks that echo, because SignIn reports success with its own result code, which I'm taking from QTSConstrains.SIGN_IN_CODE. Both the check and the forwarded result need to use that constant. Callers such as Stories test the result code they get back, not the request code, so the same value has to travel all the way up.

I keep request code 14 and the "splash" message extra. Whether SignIn shows that message still needs a look. I pass "from" set to "profile", probably so SignIn returns to its caller instead of moving on elsewhere. If the guest backs out of SignIn, the result won't match and the screen stays open, which is right. The 100 retry branch is left alone. MenuViewImage and Stories need the same switch, otherwise the chain breaks partway. A test should pin down that a guest tapping post starts SignIn with from=profile under request 14, and that returning SIGN_IN_CODE finishes ListKomment with that same result.